The shared application and view-model APIs are being reshaped in Kotlin style. The app context becomes a property instead of a getter call, and the stock-list request's parameter gets a new name. The inventory control screen still uses the old forms, so it no longer builds. Bring the screen in line so it builds again. Search, pull-to-refresh and load-more must behave exactly as before: the same prompt on empty criteria, the same paging, and the same stored search criteria.

On this screen the inventory list can be fetched three ways: load-more, swipe-to-refresh and the search action. Each path first checks that a VIN or unique code is present. If both are empty it shows an input_request toast using WzApplication.getContext(). Otherwise it calls mViewModel.getStockList with stockListRequestBean, passed by name as `param`. Load-more also passes false as the first argument. Refresh and search leave that first argument at its default. The application class now exposes its context as a property. The view model's getStockList now names that argument `request`. So both forms of call here break at compile time.

The fix is to read WzApplication.context and to pass the bean as `request = stockListRequestBean`. I could pass the bean by position and avoid depending on the parameter name. But refresh and search skip the leading boolean, so by position they would have to pass it explicitly. Keeping the named argument leaves those calls as they are and reads more clearly.

Nothing else here should move. The refresh listener still stops the spinner at once, before its empty check. The search path still checks the text fields before writing vin and uniqueCode into stockListRequestBean, so an empty search keeps the earlier criteria. The same getContext() change is needed in the other screens that show toasts. DeliveryManagementActivity, for example, needs it too. Those files also switch to AppData.instance and property-style listeners, and some probably copy LiveData lists with toMutableList where the exposed type became read-only. Any remaining callers of getStockList still need a look.

A check should confirm the screen compiles. It should also confirm that an empty VIN and unique code still show the input_request prompt on all three paths without fetching. Load-more should still request with false, and refresh and search with the default.